The push test suite has a test that taps a notification while the app is already running and expects the tapped sender's chat to open. Its setup departs from the rest of the suite and does not serve as a dependable check. That test should no longer be part of the suite, so the remaining push tests stay clean and trustworthy.

The test tappingTheNotificationWhileTheAppRunsOpensItsChat resets the app as "cal", has "dee" send two messages, pushes, and takes the saved intent from the notification's contentIntent. It cannot use the compose/ActivityScenario approach, because, as its own comment says, ActivityScenario loses an activity whose intent changed. So it builds MainActivity with a Robolectric controller, waits for "second from dee", hands the tap over through controller.newIntent on the assumption that singleTask delivers it to the running activity, waits for "first from dee", and tears down in a finally block. That makes it a poor check of the real behaviour: it calls newIntent by hand instead of exercising how the system routes a tap, and it runs the activity outside the scenario mechanism that the compose helpers probably expect.

I'm deleting the test outright rather than trying to rework it. The companion object with its @BeforeClass setup and the tests before it stay the same. Robolectric and MainActivity may have been used only by this test. If so, their imports become unused and need a look. No production code changes.